The blank-name manager's public persistence methods no longer match the names used by the other DAO managers and their callers, which expect insertAll, deleteAll and queryAll. Call sites written against those names do not line up with this class. The methods should carry those names so callers compile against one consistent API, with no change in what each method does.

This manager exposes saveAll, which queues an async transaction, returns true once queued and calls the listener after every save. It also exposes deleteAllForCurrentUser and loadForCurrentUser, both filtered on parentId equal to UserStore.getHxUserId(). replaceAll chains the delete and the save. The other managers are being moved to the same vocabulary in this pass: SplashConfigManager's saveAll becomes insertAll, and FriendsManager's deleteAllForCurrentUser becomes deleteAll. So I rename these methods as well: saveAll to insertAll, deleteAllForCurrentUser to deleteAll, loadForCurrentUser to queryAll. I keep every body and the Javadoc as they are, and point replaceAll at the new names. I am not adding aliases, because keeping both names would defeat the goal of one consistent API.

The risk is in the names, not the logic. deleteAll and queryAll still act only on the current user's rows, and the shorter names hide that. BaseDao needs a look to see whether it already declares a deleteAll or queryAll that these would override or clash with. Every caller of the old names needs updating, and the compiler will flag them. A test should check that deleteAll removes only rows whose parentId is the current user, that queryAll returns just those rows, and that insertAll still returns false and never calls the listener for null or empty input.